The navigator's boolean that decides whether the timing schedule shows times in "My Local Time" or in race local time is called `active`, with `getActive`/`setActive`. The name says nothing about what it controls, so readers of the screen code can't tell which column or colour a branch produces. It should be renamed to say what it means, with no change in behaviour.

In PageNavigator there is a private `active` field that defaults to true, with `getActive()` and `setActive(boolean)` around it. F1TimingScreen checks `getActive()` for each of the five schedule slots. When it is true, the slot's second column uses `getRaceTime()`. The same check decides which of the "My Local Time" and race local time labels gets the dark colour, and event code 2003 sets it to true. So the flag really means "show my local time". I'll rename the field to `myLocalTime` and the accessors to `isMyLocalTime()` and `setMyLocalTime(boolean value)`. The `is` prefix is the usual Java form for a boolean getter, and keeping the field private with accessors keeps the existing shape.

The default stays true, and nothing changes in the logic. Every caller has to move to the new names: the `if` checks in F1TimingScreen, the comments there that mention "the active flag", probably the 2003/2002 handling in handleMenuEvent, and AppJobsTest. The test should still show that choosing 2002 makes `isMyLocalTime()` false with "11:30" in the Practice 1 row, and choosing 2003 makes it true with "02:30".